The system properties proxy only works when the default value is a String. If a caller passes an Int, Long or Boolean default, the lookup fails and the result stays null. Typed reads of Android system properties should return real values.

Today the proxy reflects on android.os.SystemProperties and looks up "get" using the runtime classes of the key and the default. For a String default that matches. For an Int default, though, the second parameter type becomes the boxed java.lang.Integer. That type matches no "get" overload, and the name "get" is wrong for typed reads anyway, which probably go through getInt, getLong and getBoolean with primitive parameters. So NoSuchMethodException is thrown, caught, and the result stays null.

My plan is to pick the getter name from the type of defaultVal and build the parameter types from defaultVal::class.javaPrimitiveType. When that is null, as it is for String, I fall back to javaClass. That way String callers still resolve "get"(String, String) as before. Other default types still fall through to "get", with their primitive class if they have one or else their runtime class, and keep returning null. A test should check that Int, Long and Boolean defaults resolve their getters with primitive parameters, and that the String path is unchanged.